In the redeemed-gifts history, each row's amount is labelled "Credits used: 25". That wording is wrong for this list: the amount is the reward the user redeemed, so it should read "Reward: 25". The gift screens should also keep working when the user switches to the redeemed tab before opening a redeem screen. Both behaviours should be covered by the gift screen tests.

Today the redeemed list binds `item_credits` with a "Credits used: " prefix. For a row like Amazon / a@x / UNVERIFIED, the test expects "Credits used: 25". I want the row to read "Reward: 25". The fix is to change the label text in the resources or adapter that formats `item_credits` for redeemed entries. Probably only the prefix string changes. The number itself and the other fields stay as they are: the name, the email, "Status: UNVERIFIED", and the hidden `gift_verify` on the FAILED and PENDING rows. I still need to check whether the gifts list reuses the same string for its own `item_credits`. If it does, the redeemed rows need their own label so the gift rows are not renamed too.

In the test, I add a switch to the redeemed tab just before `redeem(0, 1000)`. That exercises opening a redeem screen after moving between tabs. The rest of the redeem flow should stay unchanged: the "It will cost 500 Credits to redeem this reward." title and the email entry. I should confirm that the redeem helper still reaches the right gift after the tab switch. I also need to check whether the tab state leaks into later assertions. The later `tab(R.id.giftsRedeemed)` call re-selects that tab, so the status colours for r2 and r3 and the "Reward: 25" text are pinned from a clean list.